The user's live-stream list in this fragment has three problems. After a pull-to-refresh or when new items are put at the head of the list, the view jumps to the bottom, so the newest entries at the top are out of sight. When loading more fails, the next attempt seems to skip a page rather than retry the one that failed. The "starts today" heading also appears for a stream on the same calendar day in a different year. All three should behave as users expect.

Both refresh-style callbacks end with BGARefreshScrollingUtil.scrollToBottom(listView). The first runs in pareserAll after adapter.insertToHead(datas). The second runs in the flag == 0 branch after the adapter is cleared and refilled. New data sits at the head in both cases, so jumping to the bottom hides it. I'll call listView.scrollToPosition(0) in both places. The append path that only calls adapter.addAll for load-more keeps its current behaviour.

In the failure callback, a failed refresh (flag == 0) clears the adapter, but a failed load-more does nothing to currentPage. currentPage is probably advanced before the request goes out, so after a failure the next load-more asks for the page after the one that never arrived. I'll decrement currentPage in the else branch so a retry requests the same page. This sits before the code -3 check, so a failed page is still not counted even when paging ends there. I still need to confirm where currentPage is incremented, so the decrement matches it exactly once per failed request.

The live-time heading only compares Calendar.DAY_OF_YEAR with the current date. A stream on the same day number in a later year gets the "today" text. Comparing Calendar.YEAR as well fixes this while keeping the rest of the formatting unchanged.

Tests should cover several cases. A refresh should leave the list at position 0. A failed load-more followed by a retry should request the same page number. A live time exactly one year ahead should use the non-today branch, and one later on today's date should still get the today text.